The table room form runs several server requests: loading the fee object, uploading a table image, and the submits. Each one separately spells out the same behaviour: show the message when a request fails, show the progress indicator while it runs, and hide it afterwards. This copied handling makes the screen hard to read, and a new request or a later fix can easily miss one copy. I want that shared failure and progress behaviour defined once for the whole form. Every request must behave exactly as it does today.

Today getFeesObject and uploadImage each pass addRequest an anonymous ApiBaseObserver<String>. Each one overrides onSuccess for its own result, then repeats three identical overrides: onFailure calls showMsg(msg), onStart calls setProgressVisible(true), and onFinish calls setProgressVisible(false). The inner SubmitObserver, which handles both submits and closes the form when a reading is taken, carries the same onFailure and probably the same progress hooks too. The handling has simply been copied into every observer on this screen.

I'll add a private abstract inner class that extends ApiBaseObserver<String> and holds those three overrides. SubmitObserver and the two anonymous observers will extend it and keep only their onSuccess bodies. The new class has to be a non-static inner class, because showMsg and setProgressVisible are methods of the activity. I'm not moving this into ApiBaseObserver or BaseActivity. Other screens probably show failures and progress differently, so a shared default there could change their behaviour. The duplication I'm fixing exists only within this activity. Making SubmitObserver itself the base class would also be wrong, since its success path closes the form, and the fee and upload requests must not do that. Keeping the new class abstract signals that it only supplies shared behaviour and is always subclassed.

One detail to check: each onSuccess still calls super.onSuccess. The new class does not override onSuccess, so that call still reaches ApiBaseObserver just as it does now. Because the success bodies stay the same, the code and msg handling is unaffected. A test should pin down, for fees, upload and submit alike, that a failure shows the returned message, that progress is shown at start and hidden at finish on both success and failure, and that only a successful submit closes the form.